The address swipe-menu listener, like the district and community click listeners, casts every list element back to its model type (Address, District, Community) before using it. These casts are noise and hide type mistakes. Elements should be used directly as their declared types, with no change in behaviour.

In AddressSwipeMenuItemListener, each branch pulls an element from activity.addresses by position and casts it to Address before calling getId(). That covers setting selectedAddressId in case 0 and passing the id to ApiService.deleteAddress in both delete branches. The casts only make sense if the list is held raw or as a list of Object. The cleanup is to have the activity's lists declared with their element types, probably addresses as a List of Address. I need to confirm that field declaration in the activity before dropping the casts. Once that holds, the Address import has no other use and can go.

I'm not adding a local variable per branch. Each branch reads the element once, so the calls stay as they are and the only change is that the cast disappears. The same cleanup applies to CommunityItemClickListener and DistrictItemClickListener, which cast activity.districts and activity.communities. Their now-unused District and Community imports should go too. This is purely a compile-time change, so a test only needs to confirm that selecting a default address, deleting an address, and picking a district or community still use the same element ids.